The script interpreter class is still called ScriptRunner2, even though there is no other runner it needs to be told apart from. The trailing "2" is confusing to anyone reading GameEngine, StageData, the ScriptHost docs or the tests. Rename the class to a plain ScriptRunner everywhere it is used. No behaviour should change, and the script tests should keep passing against the new name.

ScriptRunner2 is the Runnable that executes stage scripts. GameEngine holds one in its sound field and builds it with (this, false, 5, 5, 5). StageData reads its static scriptPath and scriptExt to build the .stn, .sct and alt-string paths. The ScriptHost javadoc names it as the class that hands over queued game commands, and ScriptTest reads its static activeCount and types a local variable as it. The rename has to reach all of these together. The file moves to match the public class name, and the constructor name changes with it. Nothing else changes: no fields, no signatures, no logic.

I want a true rename, not a thin ScriptRunner subclass or alias over the old class. The class is final, and two names for one thing would only keep the confusion alive. In ScriptTest, only the references change. The assertions keep their meaning: one active voice while the looping script yields, and zero after a failed step or after waking a track of an unloaded script. Whether those tests compile and still pass is the real check. I should also search the project for any other reference to the old name, such as string mentions or docs outside these files.